ExceptionMsgHelper chooses which error message to show by comparing result codes to the bare numbers 2 and 1. Readers can't tell what those numbers mean, and the messages would silently go wrong if the network library's codes changed. The checks should refer to the library's named result codes.

Right now getExceptionMsg treats resultCode 2 as a network failure. It shows net_work_error_tips when the data is not cached and network_ungelivable when it is. Code 1 maps to system_error_tips, and anything else falls through to system_error. The numbers are the Shawshank network layer's return codes. Copying them by hand ties this helper to values defined elsewhere, and nothing at the call site says what they mean.

I'll import com.prisaro.movie.shawshank.Shawshank and compare against its RET_NETWORK_ERROR and RET_API_ERROR constants. A local constant or enum would still duplicate the library's values. Before switching, I need to confirm those two constants equal 2 and 1, so that the branch order and the else fallback behave exactly as they do now.

This is part of a wider cleanup of magic numbers, so other files get similar replacements. A small test should still map each code and isCache combination to the same string resource as before.